A new beacon test needs to start the test backend from an edited seed, with the iBeacon entry's notifications emptied. Restarting the backend from a changed seed is currently only possible inside the browsing test class. That helper should be usable by any test, so that other suites can restart the backend with modified data without copying code.

Today BrowseJobsTest has a private restartBackend(Consumer<JsonObject>) that reads stubs/backend/seed.json, lets the caller edit the parsed JsonObject, and writes it to a temp file. It then stops the running backend, sets the backend.seed system property to that file, and starts BackendServer on 8089 again, clearing the property in a finally block. It only touches the shared backend field, BackendServer, Gson and standard library calls, so nothing ties it to browsing. BeaconJobsTest, which extends HostJobsTest, now needs the same restart to pass over a beacon with no notifications. Copying the method would give two places to keep in step with the seed path and port, so I'm moving it into AppTest as a protected method, unchanged. That base class already imports File and BackendServer and holds the backend field.

AppTest then needs the Gson, Files, Path and Consumer imports. In BrowseJobsTest, the File, Files, Path, Consumer and BackendServer imports become unused and should go. I'll keep the Gson imports there, since other tests in that class probably still use JsonObject. The existing browse tests that restart the backend should pass unchanged. The new beacon test, which empties the first iBeacon's beaconNotifications and still expects the ONCE dialog, shows that the shared helper works from another suite.